Searching in the test center can crash or do nothing after the fragment is recreated, for example after rotation or being restored. The per-tab fragment references used for filtering stay null or stale. Searching should always reach the fragment currently shown for the selected tab.

Right now `filterData` casts `testPackage`, `testList` or `result`, chosen by `mViewPager.getCurrentItem()`, and calls `filterData` on it. Those fields are only assigned inside the adapter's `getItem`. When the ViewPager's fragment adapter restores fragments that the FragmentManager already holds, it probably skips `getItem`, so the fields remain null and the cast-and-call fails. To fix it, I override `instantiateItem`, which runs whether a fragment is created or restored. It calls super, records the returned fragment in the field that matches the position (0, 1 or 2), and returns it.

Assigning only inside `getItem` cannot cover the restore path, so hooking the point the pager always goes through is the dependable choice. Keeping the assignments in `getItem` does no harm. I also update the comment in `filterData` to name both places. A test should recreate the host fragment, then call `filterData` on each tab without a crash and check that the visible fragment receives the search string.